Nested message fields in the generated nano protobuf classes are written through `output.b(...)`, a name that doesn't say what it does. Readers can't tell which wire type is emitted. Embedded-message writes should read as message writes everywhere, so serialization code is self-explanatory and consistent.

In `MergedPerson$ManagementUpchain.writeTo`, the `metadata` field (tag 1) and each non-null `indirectManagers` element (tag 2) go through `CodedOutputByteBufferNano.b(int, ...)`. Null slots in the array are skipped, and as the comment notes, `computeSerializedSize` skips them the same way. The call site gives no hint that `b` writes a length-delimited embedded message. Elsewhere `b` is also called with non-message values such as `patch` and `stickinessSignals`, so the letter names don't map to one meaning. I'm switching these embedded-message writes to the descriptive `writeMessage`, which already appears alongside `writeString` and `writeBool`.

This only renames the call, so the bytes written, field order and null handling stay the same. The same rename has to land in every generated class that writes nested messages. I'll leave the other `b` calls, such as the ones on `patch` and `stickinessSignals`, untouched until I know what they write. A round-trip test should pin the output: serialize a message with metadata and an array containing nulls, check that the nulls are dropped, and confirm the byte length equals the serialized-size computation.